On the set-password registration screen, tapping register opens the login screen and closes itself right away. It does this even before the server answers, so a refused registration still sends the user to login and drops what they typed. Also, ticking "show password" doesn't reveal the text as a normal visible field. Navigation should happen only on success, and the toggle should show plain text.

In the register branch of onClick, the request is fired asynchronously and its callback shows either "注册成功" or "注册失败，请核对信息" based on codeInt. Right after the request is sent, still inside the click handler, the code builds an Intent to LoginActivity, starts it and calls finish(). That runs regardless of the response. So a failed registration, such as one for an already-known phone, still leaves the screen, and the failure toast appears over the login page. The fix is to move the start-and-finish into the codeInt == 1 branch of the callback. There, `this` refers to the anonymous handler, so the Intent needs SetPwdRegisterActivity.this. On failure and on the error paths, the screen should stay open so the user can correct the input. FixpwdActivity probably has the same pattern and needs the same treatment.

For the visibility toggle, setInputType is given TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is a variation with no class, so the field isn't a proper text input. Combining it with TYPE_CLASS_TEXT makes it a text field with the visible variation. LoginActivity's raw 0x90 becomes 0x91 for the same reason. Tests should check that input type after toggling. They should also check that a refused registration shows the failure toast, leaves the activity not finishing and starts no activity.